Several names around the launcher screen say something other than what they hold or do, and that keeps misleading readers. The shared version field is called a version code but holds the version name string, which the About screen and the reddit user agent both use. The view method for read access sounds like a getter although it asks the user for permission. A few locals have a field-style prefix, a typo, or a name unrelated to their content. I want names that match their meaning across the launcher, its presenter, view interface and adapter, with no change in behaviour.

Today the launcher stores `pInfo.versionName` into `Constants.versionCode` and writes "null" there when the package lookup fails. A comment already has to warn that the field holds the name, not the numeric code. The About screen formats it into its version string, and `Parse` passes it to `UserAgent.of`. The same mismatch shows up in smaller places. `getReadPermission` on `MainMvpView` calls `ActivityCompat.requestPermissions` and returns nothing. `mCastContext` is a local variable with a member prefix. `setListItems` takes post items under the name `siteList`. `updated_in_current_version` actually means the custom tabs prompt has been answered. `postitionStart` is misspelled. `key`, `myurl`, `mContext` and `menuItem` describe the wrong thing or are needlessly vague.

The core fix is to rename, not to change what gets stored. Because the field is called versionCode, one could instead store the integer `versionCode` from `PackageInfo`. That would change what About displays and what the reddit user agent reports, and both want the human-readable version string. So the value stays as it is, the field becomes `versionName`, and the comment explaining the mismatch shrinks to the note about the "null" fallback. In the same spirit, `getReadPermission` becomes `requestReadPermission`, which says that it triggers a request. A name like `hasReadPermission` is already taken by the real query on the interface, which makes the getter-style name even more confusing next to it.

Every rename here must leave behaviour identical. The preference keys "pref_thumb_bg" and "prompt_custom_tabs" are string literals, and I only rename the Java variables that hold their values, so stored preferences keep being read. The "dark" substring check on the lowercased thumb background value stays the same, so "Dark Grey" still selects the dark background. The null guard on the cast context before taking `getSessionManager` is untouched. The adapter-once logic in `setListItems` and the reentry shared-element remap keep their conditions and only get clearer names. `requestCustomTabs`, `castImage` and `requestReadPermission` are annotated with `@DebugLog`, so their logged parameter or method names probably change, and that is the only visible difference I expect.

Renames on public or interface members ripple outward. `Constants.versionName` has to be updated in About and in `Parse`. I still need to search the project for other readers of the old field, since it is public static. `requestReadPermission` has to change on `MainMvpView`, in the launcher's `@Override`, and at the caller in `MainPresenter` that bails out when `hasReadPermission()` is false. Any other implementers or mocks of that interface probably need a look too. While I'm in these files I'll apply the same treatment where names mislead. In `MyRecyclerAdapter`, `albumColor` actually holds the thumb background preference, and `showThumb` takes a URL. In `MainPresenter`, `imageList` actually collects album URLs. In `AlbumMvpView` and `ImageActivity`, a parameter and a title string have unclear names.

A few things are deliberately out of scope. I'm not touching the odd string sentinel "null" that `MainPresenter` stores in its lists, or the precedence quirk in `showThumb` where any ".gifv" link returns true. Changing either would be a behaviour change, not a rename, and would need its own discussion.

Tests should pin down the unchanged behaviour under the new names. With permission missing, the presenter should call `requestReadPermission` on the view and load nothing. About should render the package's version name, and the fallback string should stay "null" when the lookup fails. The thumbnail background should pick the dark color for any stored value containing "dark" in any case. Beyond that, a full compile across modules is the main check, since it catches any reader of the old field or interface method that I missed.